The HTTP event sender's private helper for opening a connection carries a trailing "2" in its name. The name is unclear and suggests an alternate version that does not exist. It should have a plain, descriptive name so the sending code reads clearly, matching similar clean-ups elsewhere in the codebase.

Right now sendEventsRequest logs the URL and body, then calls openConnection2(urlString) to get an HttpsURLConnection before writing the body. openConnection2 is private and is called only from that method. The "2" suffix is unclear and adds nothing. The same kind of suffix is being dropped from AuthPreferences' isAuthenticationEnabled2 and FilterFragment's restartLoader2, so this is part of one consistent naming clean-up.

I'll rename the method to openConnection and update its single call site. There is no reason to add a new wrapper or keep the old name as an alias, because the method is private and nothing outside the class can depend on it. I still need to check that the class doesn't already have a method with the same signature; the compiler will catch a clash if it does. The method body stays the same, so behaviour does not change. Existing tests of sendEventsRequest should keep passing without edits: the connection is still opened and the body is still written. The rename needs no new test of its own.